The title screen and the other screens refer to the screen type by an unclear name, `n`, imported from `b.a.a`. Readers can't tell it is the screen interface. The title screen should name its screen-manager type parameter with the readable libGDX `Screen` type, matching the other screens, so the navigation code is understandable and consistent.

TitleScreen keeps an `app` field of type `d_2<n>` and takes the same type in its constructor, where `n` comes from `b.a.a`. That name says nothing about what the class manages. The GameScreen container, BattleScreen and WorldMapScreen are all moving to `d_2<Screen>` with `com.badlogic.gdx.Screen`, and GameInputProcessor and the test driver to `Screen`. So TitleScreen has to move in step too, or the constructor call from the container stops type-checking.

The edit here is small. I drop the `b.a.a.n` import, import `Screen`, and change the field and the constructor parameter. I rename the type at each use instead of adding an alias or wrapper, so there is one name for screens across the project. Any other use of `n` in this file, or elsewhere outside these screens, still needs a look before the old import can go everywhere. A test should build the title screen through the container and check that getActiveScreen returns a `Screen` that is the TitleScreen.